The favorable/coupon screens (the common favorable list, online reservation, VIP discounts, search and the index tab) still depend on the standalone huilife app's base activity, its global values holder, its progress dialog, its async image view and its Preference entity. These screens are being folded into the Hangzhou app, so they need to run on the host app's shared activity base, application-wide values and common widgets. That way they behave and cache images consistently with the rest of the app.

Right now FavorableCommonActivity extends BaseActivity and reads the image cache location from AppValues.cacheFileDir when its list adapter calls asyncDownThread.loadDrawable with the "/img" subfolder. It also imports Preference, CustomProgressDialog and AsyncImageView from the huilife packages. The host app already has its own counterparts: CustomBaseActivity under hangzhou.ui.base, HzHomePageApp, which holds cacheFileDir, and versions of the dialog, the image view and the Preference entity under the hangzhou packages. Keeping two copies means two base activities, two static value holders and two image caches, and that is the mismatch I want to remove.

The sibling activities (FavorableOnLineActivity, FavorableVipActivity, SousuoActivity, TabIndexActivity) get the same treatment. So here I only swap imports, change the superclass to CustomBaseActivity and point the cache path at HzHomePageApp.cacheFileDir, keeping the "/img" suffix. I'm not adding an adapter layer or leaving AppValues as a forwarding shim. A shim would keep the old package alive and hide which holder really gets initialized. The huilife R, AreaAndShangQuan, CouponType, AsyncDownImage, FileUtils, HttpConBase and ParseJsonUtils imports stay as they are.

Some things still need a check. CustomBaseActivity has to provide whatever lifecycle hooks or helpers this activity used from BaseActivity. HzHomePageApp.cacheFileDir must be set before any adapter's getView runs, or the path becomes "null/img". The hangzhou Preference must keep getP_title, getP_zhekou, getP_endTime and getP_image. A test should open the list, confirm the thumbnails load and are written under the host's cache directory, and confirm the progress dialog still shows during the search.